The manual barcode scan screen, and some neighbouring UI code, use helper calls and property names that don't match the project's current APIs or standard Kotlin, so it doesn't build cleanly. It should use the current InputField API and plain standard-library calls, with barcode validation behaving exactly as before.

ManualBarcodeScanViewModel sets up the barcode InputField with live validation switched on through a property called liveValidationEnabled. It also passes Constants.VALID_BARCODE.h() as the pattern to the ResourceBasedRegexValidator that reports R.string.error_invalid_isbn. The name h() is unclear and says nothing about what it returns. The InputField property now follows the Kotlin boolean naming style, isLiveValidationEnabled, so the old name has to go. VALID_BARCODE is probably a Regex, so its pattern property gives the same string without any extra helper. FieldAddress has the same kind of problem: it uses DimensionHelper.roundToInt where kotlin.math's roundToInt extension does the job, and it imports ThemeAttributes from a separate package when it can alias the app's R.attr. Its interface type also becomes ConfirmableFieldComponent<Address?>.

I'm sticking to standard APIs rather than adding new wrappers, so nothing extra needs to be maintained. I still need to check any other callers of the old property name and of DimensionHelper. A test should check two things. First, the barcode field validates live. Second, the validator is built from the exact pattern string of VALID_BARCODE, so the same inputs still raise the invalid-ISBN error.